The process-wide holder for on-screen splash ads in AdManager is named `adapter`, and the foreground watcher is named `erInternal`. Neither name says what the thing does. Readers of the splash rendering and hot-splash teardown code are misled by them. The wanted outcome is names that state their purpose, with no change in behaviour.

Today `AdManager.adapter` is an `AdHolder(null)`, so it has no activity and acts as the process-wide holder. `SplashRenderer` tracks the ad in `onSplashAdShow` and untracks it in `onSplashAdClose`. The hot splash activity calls `release()` on it after destroying the splash ad. "Adapter" suggests a view or SDK adapter, which makes these call sites hard to follow. I am renaming the field to `splashAdHolder` because it holds splash ads, as its own doc comment already says. Renaming is a better fit than moving the holder into the renderer, because the bootstrap activity needs to reach it after the renderer is gone. In the same spirit, `erInternal` becomes `foregroundObserver`, which matches its `observeForeground` call. I am also inlining the pointless `val app = application` local.

Every reference has to move together. That covers the renderer's track and untrack calls and its KDoc, the KDoc link in `AdHolder`, and the `release()` call in the bootstrap activity. Any other users of the old names still need a search, since the build breaks on stragglers. There is no logic change, so a test only needs to confirm that a splash ad tracked on show is destroyed when the holder is released.